When a caller starts watching the experiment manager for "initialised" after Optimizely has already become ready, it never gets told. It waits forever or times out. Anyone who subscribes late, such as the app-start check, should learn straight away that the manager is ready.

Right now observeInitialised returns readyState.drop(1). readyState is a MutableStateFlow that starts at false and replays its latest value to each new collector. drop(1) throws away that replayed value. If a collector subscribes before readiness, it discards false and then sees true. If it subscribes after emit(true), the replayed value is true, drop(1) discards it, and nothing more arrives. A caller doing first() with a timeout, as the new app-start test does right after the immediate bootstrap, then hangs until it times out.

Replacing drop(1) with filter { it } fixes both cases. The replayed false is skipped, a replayed true goes through at once, and a later true still reaches early subscribers. Because the filter passes only true, a later false would also be dropped rather than sent. I should probably check whether any caller relied on seeing false, and update the explanatory comment. The test should pin down that a collector subscribing after initialisation receives true via first().